The dp-to-pixel helper in DisplayUtil should be called dipToPx, not dpToPx. Its parameter is already named dipValue, and the other direction is pixelToDip, so the current name breaks that pattern. Callers across ad, popup, policy and floating-button code should all use the consistent name, with no change in sizing.

Right now DisplayUtil exposes dpToPx(Context, float dipValue). It multiplies by the display density and adds 0.5 before truncating to int. The inverse helper is pixelToDip, and the parameter is dipValue, so the "dp" spelling is the odd one out. I'm renaming the method to dipToPx and leaving its body alone. I'm not adding a deprecated dpToPx alias, because a second name would keep the inconsistency alive. That means every caller has to move in the same change. Here that is the two width calculations in NativeFeedAdapter, the 76dp subtraction in both loadAdAsync and the container addView path. Elsewhere it covers CsjInteractionAd's padding, PopupAdView's portrait and landscape widths, DeletePolicyActivity's button size and margins, and FloatingButtonManager's layout params.

Other files probably reference dpToPx too, so I still need a project-wide search before building. Nothing about the math changes. A test should pin that, for example 10 dp at density 2.75 still giving 28 px, and that the computed feed width in NativeFeedAdapter comes out the same as before.